The wallpaper list screen shows every image twice (or more) after its view is rebuilt, for example when the user leaves the tab and comes back. The list should show each wallpaper once, however often it reloads. The site the wallpapers come from is also hard-coded, so testing against another server or mirror means editing code. It should default to the current site and be overridable via the `bizhizu.site` system property. The file also calls helpers with unclear short names for dp conversion, setting adapter data and click handling. These should read as ordinary, recognizable library calls so the screen can be maintained.

Right now `loadImages(tag)` shows a loading indicator and starts a thread that fetches three tag pages with Jsoup. The first page has no suffix and later pages end in `${i}.html`. Each `li` appends one entry to both `rawUrls` and `imageUrls`, and both lists are fragment fields. Nothing empties them, so when the view is rebuilt and `loadImages` runs again, the new results land after the old ones and the grid shows duplicates. The fix is to clear both lists at the start of `loadImages`, before the thread starts. I clear them together because the click handler uses `position` as an index into `imageUrls`, which only works while both lists keep the same order and length. The trimming at index 42 also assumes one fresh load. One edge I still need to look at: if a previous load thread is still running when a new one starts, it could append into the freshly cleared lists. Clearing fixes the common rebuild case but not that race.

For the site, I want a default that works unchanged while letting a test or debug run point elsewhere without a rebuild. A system property with the current address as the fallback does that with no new config plumbing. I read it through a small `site()` function on each request rather than caching it in a constant, so a value set before the load takes effect.

The remaining edits swap the unclear calls for readable ones. The dp conversion for `GridSpacingItemDecoration` becomes `QMUIDisplayHelper.dp2px`, adapter data goes through `setList`, and clicks go through `setOnItemClickListener`. The same cleanup is needed in the other fragments that use these helpers and the QMUI tab and top-bar builders, and `ImgDetailActivity` needs to accept the list and position it is started with. A test should check that loading twice leaves each list the size of a single load, that the two lists stay index-aligned, and that requests go to the property's host when it is set and to the default otherwise.